If a field dialog is open and its screen is recreated, for example on rotation or after process restoration, the app crashes. It should close cleanly instead. This matters because users routinely rotate or switch away mid-form, and a crash can lose their work.

FieldDialog is a DialogFragment with only one constructor, which takes a form, the category list, the selections map and a listener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. FieldDialog has none, so restoration fails and the host crashes. Even if it could be built, the restored dialog would have no items, selections or listener, so it would have nothing meaningful to show or report back to.

Passing everything through arguments would need Category to be parcelable, and the listener cannot be passed that way at all. So I am adding an empty public constructor. In onCreate, I detect the restored case, which shows up as items being null, and dismiss straight away. A dialog shown normally always has its list passed in, even when that list is empty, so it is unaffected. The test shows a FieldDialog on a plain AppCompatActivity with nulls and empty collections, recreates the activity, and asserts that the restored fragment manager holds no fragments.